Several names in the verification upload and camera code are misleading. `safeKey` holds a verification id, `verificationError` holds error details, and `isDarkTheme` is really a text-colour flag. They should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In `VideoUploadVm`, the upload coroutine copies `prefetchDataHolder.verificationId` into a local called `safeKey` before calling `videoRepo.uploadVideo`. "Key" hints at something it isn't, and the local adds nothing, so I'll pass the id straight in. The `when` over `error.details` binds the value to `verificationError`, but it is an `ErrorDetails`, not the error itself. Naming it `details` makes the `VoiceLivenessErrorDetails` branch clearer. That branch still saves non-null `voiceData` through `biometricRuntimeRepo.saveVoiceData` before the error state is emitted, and the `INPUT_LOCKED` branch still maps to Success.

The same kind of cleanup belongs in the related files. The fragment override's parameter should be `useDarkText` to match the base class, while still always passing false. `textColorRes` holds a resolved colour, so it should be `textColor`. `scanRelativePath` is really the data dir. These are pure renames, so the existing upload and error-state tests should pass unchanged, and no new test is needed.